Requests started by IdentityPresenter's loadIdentity and loadIdentityUpdate are registered through an indirect `presenter.addDisposable` path rather than with the presenter's own disposables. They should be tracked by the presenter itself, so they are cleaned up when it is disposed and callbacks do not reach a dead view.

Today both loadIdentity and loadIdentityUpdate wrap their requester call (getKpsIdentity and getMemberByMemberId) in `presenter.addDisposable(...)`. The class extends DisposableReceiver, which probably already owns the container that gets cleared on teardown. Routing through a separate `presenter` reference means the subscription may end up somewhere other than the container this presenter clears, or it depends on a helper I want to retire. Adding the returned disposable straight to the inherited `disposables` ties the request's lifetime to this receiver. That is simpler and more direct than keeping a wrapper method around.

The same swap is needed in every other DisposableReceiver subclass: status, batch save, contact, education, member code, record, address and detail. In member code, the javadoc that mentions addDisposable should be reworded too. I still need to check that `disposables` is accessible to subclasses and that no caller still relies on the old method. The dialog and resetViews calls that come before each request outside contact stay as they are. A test should dispose the presenter while a request is in flight and confirm that neither onSuccess nor the error path touches the view.